The shared progress dialog is referred to by the bare number 10008 in every activity, task and handler that shows, dismisses or creates it. Nothing ties these copies together, so a mistyped or changed id would quietly break them. Every use should point to one named definition.

OrderHandler closes the wait dialog with activity.dismissDialog(10008) when the bill photo it asked for comes back. The same literal appears in the card-view finished tasks, StatusUpdateThread, MapShareResultRunnable, the feedback and evaluation submit tasks, FapiaoHandler, and AccountSettingsPreferenceActivity, including its onCreateDialog switch. Some comments even explain that 10008 is the progress dialog. Because the number is repeated, a dismiss call and the matching create case can drift apart, and dismissDialog on an id that was never shown throws.

I will point every call at one constant, BaseActionbarActivity.DIALOG_PROGRESS, and import it where needed. It probably belongs on the base activity because that is where the progress dialog is built. AccountSettingsPreferenceActivity uses the constant in a switch case, so it must be a compile-time constant equal to 10008. Otherwise the case will not compile, or dialogs already shown would stop matching. Behaviour should stay the same. A quick check is that a bill download in OrderDetailActivity still shows and then clears the wait dialog.